The multi-target share picker still depends on the old search list widget and the old corp-member lookup. The rest of the selection screens, such as single-target share, contact select and group @-select, are moving to a shared search component and a new contact logic, so this screen falls out of step and will stop building once the old classes go. I want this screen moved onto the same search and corp lookup as the other pickers, with no change in what users can search or pick. When a target is added, the selected-items bar should also scroll smoothly to the new entry rather than jumping to it.

Today this activity holds a `SearchListView` and builds it lazily in its search setup, passing a `SearchCallback`. The `onSearch` method forwards the keyword to `GroupLogic.searchWithParameters` along with `getResultHandler()`, and `onItemClick` and `onItemLongClick` handle the taps. After construction it sets the hint from `R.string.hint_search_btn` and turns on staff, group and topic searching one flag at a time. The back path calls `closeSearch()`. Separately, when a selected item is a corp user that is not yet known as a corp member, it asks `CorpManager.fetchMemberInfo` for that target id.

Neighbouring pickers like `ShareTargetSelect`, `ContactsSelect` and `ContactsSelectGroupAt` are switching to `SearchPanel` with a `SearchActionListener`. So this screen has to follow: the field type, the constructor, and the listener methods `onSearchTextChanged`, `onItemClicked` and `onItemLongClicked`. The result sink becomes `getGlobalSearchListener()`, which is also what `ShareTargetSelect` now hands to `searchWithParameters`. Closing goes through `dismissSearch()`. The bodies of the click handlers can stay as they are. Only the method names change, so the item-to-target mapping in `onItemClicked` keeps working on the same view tags.

The three scope flags have no match on the panel. I plan to replace them and the hint call with `setHeaderEnabled(true)` followed by `showSearchWithHint(...)` using the same string. My guess is that the panel takes its search scope from the `SelectParameters` that `searchWithParameters` already receives, so staffs, groups and topics should still come back. I still need to check how the panel and `GroupLogic` handle that, so I don't quietly narrow the results. I also need to check whether the old widget showed itself on construction. The new call shows and sets the hint in one step, so the panel should appear once and not twice.

For the corp lookup I'm switching to `EappContactLogic.queryOwnCorpAsync(targetId)` and dropping the `CorpManager` import. The guard stays the same: `isCorpUser()`, type equal to 1, a target id greater than 0, and not already `isCorpMember`. So non-corp accounts and unknown ids still trigger nothing. Because the call is async, whatever refreshes the membership view afterwards probably arrives through an event. I should confirm that the existing listeners, such as `AuthedChangeEvent`, still fire, or that some new event needs handling here.

In `onChildAdded` I'm replacing `scrollToOffset` with `smoothScrollToOffset`, with the same target: the header container's width on x and 0 on y. One edge case: the width is read right after a child is added, so it may not include the new child yet. That was true before too, and an animated scroll won't make it worse. Rapid adds could start overlapping scroll animations, but each one ends at the container's current width.

A test should cover these cases. Typing a keyword returns staff, group and topic results. Tapping a result adds the same target as before. Back with the search open dismisses it without leaving the activity. The corp lookup fires only when all four conditions hold. After adding a target, the bar ends up scrolled to the far edge.